The place summary adapter in the plan chat screen refers to its layout, its check and collect icons and its accessibility strings by raw integer resource IDs. No one can tell which drawable or string is meant, and the numbers can go out of date silently whenever resources are regenerated, which would show the wrong icon or label. Sibling adapters in the location search and luggage areas have the same problem. The adapter should refer to every resource by its name so the intent is readable and the build catches mismatches. Behaviour must stay exactly the same.

Today PlanChatPlaceSummaryAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. In the selection binding it picks between two integers for the check image and two more for its content description, based on whether selectedIds contains the placeKey of the item's place. bindCollectState does the same with place.isCollect() for the badge image and its description. The padding logic sits between those calls and already reads clearly, with dp values chosen by isCollect. The problem is only the opaque numbers. They don't say which mipmap or string they mean, and they are tied to one generated R table.

The fix is to import com.telvono.travel.R and use symbolic references: R.layout.item_plan_chat_place_summary, R.mipmap.ic_location_search_checked and ic_cb_unchecked for the check, ic_location_search_collect and ic_location_search_uncollect for the badge, and the matching string_location_search_* entries. I am matching each number to the name that LocationSearchResultAdapter uses for the same value, because it gets the same rewrite and shares these icons and strings. That cross-check keeps the two adapters consistent. I could have added local constants, but that only moves the magic numbers somewhere else. R references are what the rest of the code base uses and what the compiler checks.

The ternaries need care. The true branch must stay true: checked maps to the checked icon and the "remove" description, and an unchecked item gets the "select" description. For the badge, a collected place shows the collect icon with the "uncollect" description. That pairing looks inverted, but it describes the action the tap performs, so I keep it unchanged. I have to confirm that every named resource exists in the app module, so the build doesn't fail and R doesn't resolve to another package's class.

Other adapters get the same treatment, including MapSearchAdapter and AddLuggageLibraryAdapter. Some raw IDs remain there, such as the highlight colour, and I will leave those for a follow-up. A test should bind a checked and an unchecked item, and a collected and an uncollected place, then check the image resource, the selected state, the content description text and the padding for each case.